The drawer setup in MainPage is hard to read and hard to change safely. To configure the parallax, shadow and depth effects on the navigation drawer, it reaches into AdvanceDrawerLayout through single-letter members and an unclear inner-class name. Without digging into the layout class, nobody can tell which value is the parallax amount, which is the shadow size and which is the depth. I want the drawer layout's settings API to use descriptive names, with MainPage calling it that way. The drawer should look and behave exactly as it does now: same parallax, shadow and depth values, and the same status bar and system UI handling.

Right now MainPage has three near-identical blocks for the navigation drawer. Each one resolves `Gravity.START` through `drawer.y(...)`, looks that gravity up in the map `drawer.Q`, and either creates a new `drawer.new a_2()` or reuses the existing entry. The parallax block then sets `a` to 0.9f, clears the status bar background, sets system UI visibility to 0, and zeroes `b` and `d`. The shadow block sets `e` to 35f. The depth block zeroes `b` and `d` again and sets `c` to 20f. All three resolve the same gravity, so they end up editing one shared settings object. The existing comment already points this out for `b` and `d`. The code works, but a reader cannot tell `a`, `c` and `e` apart without opening AdvanceDrawerLayout.

I plan to give the members meaningful names and leave behaviour alone. The gravity resolver becomes `absoluteGravity`, the settings inner class becomes `DrawerSetting`, the map becomes `drawerSettings`, and the fields `a`, `e` and `c` become `parallax`, `shadow` and `depth`, matching the effect each block is labelled with. I am leaving `b` and `d` as they are. I am not confident enough in what they control to name them, and inventing a wrong name would be worse than keeping a short one. The comment about them still holds.

The code suggests merging the three lookups into one, since they fetch the same object. That would alter the structure, and the comment depends on the repeated writes. I want this step to be a pure rename so it is easy to verify, and I can collapse the blocks later if it still seems worthwhile. The `drawer.new DrawerSetting()` form means the class has to stay a non-static inner class of AdvanceDrawerLayout.

Most of the work is in AdvanceDrawerLayout itself. The method, the map field, the inner class and its three fields all need renaming there, along with every internal use. Other callers of the old names probably exist and still need a look so the build does not break. A test should confirm that after setup the map holds a single entry for the resolved START gravity, and that this entry has parallax 0.9, shadow 35, depth 20, and `b` and `d` at 0. A quick visual check of the drawer's parallax, shadow and depth on open would confirm nothing changed.